The shopping screen has two tabs, one for the RMB bill and one for the HHT bill. The tabs misbehave after the screen is recreated: titles or pages can repeat, and the wrong child pages can show. Also, after leaving edit mode the edit button keeps its old label instead of going back to "编辑". The tabs should stay correct and the label should reset.

Right now initData appends both titles and both fragments to the titles and fragmentList properties without clearing them. If initData runs again on the same fragment instance, for example when the view is recreated, each list gains duplicates and the SlidingTabLayout receives repeated titles. TabAdapter is also built from fragmentManager, the parent's manager, while the tabs are nested inside ShoppingFra. That probably explains stale or mismatched pages when the fragment is detached and reattached. Nested pages belong to childFragmentManager, so I'm switching the adapter to it. Clearing both lists before adding keeps them in step with the two tabs.

In the branch that sets isEdit back to false and calls rmbFra.clearData(), nothing updates the tv_edit label. I'll set it back to "编辑" there through a null-safe view lookup, since the view may not exist at that moment. A test should re-run initData and check that there are two titles and two pages. It should also leave edit mode and check the label.